The status viewer screen for category a_4_2 is incomplete. Its back-key handling already tries to remember the current position, but the screen has no working way to save or restore that position, open its own status database, fill it with statuses, or display the current one with its title and counter. It should stay in portrait, remember where the user stopped, and show the status for the current number. Opening the screen again must not pile up duplicate rows. The other category screens need the same behaviour, so every category works the same way.

The activity is a View.OnClickListener that keeps a SharedPreferences object (SharedPremisson) with its editor ed, a database handle db, a cursor, and the text views tv_SS, tvTitle and tvTitleNo. onKeyDown already calls saveState(), and onCreate probably parses a stored number string, so the class relies on helpers it does not define. I need to add them here and in the sibling category activities, which use the same pattern with different field names, database files and totals.

Saving writes myNo as text under "Jno_Second" and commits. Loading reads that key into strSecondNumber and leaves the parsing to onCreate. For storage, I open or create "A_4_2.db" with CREATE_IF_NECESSARY, create Dsn_Status(DONo, Doname) if it does not exist, and catch SQLException, which needs its import. Filling the table first clears Dsn_Status and then inserts the rows. Without the clear, every launch would append the same rows again, and a lookup by DONo could match more than one of them. I pass the Hindi text as bound arguments, not as literals built into the SQL string, so punctuation in a status cannot break the statement. The display helper queries by DONo using myNo as a string, moves to the first row, puts column 1 into tv_SS, sets the title from R.string.a_4_2, and shows "myNo/316" in tvTitleNo.

For orientation, I ask for SCREEN_ORIENTATION_PORTRAIT only when the requested orientation is something else. That avoids a needless request, and it needs the ActivityInfo import. Some helper names, such as the ones that lock orientation and fill the table, do not describe what they do, and why they were chosen is unclear. I keep them, though the other category screens name these helpers loadPreferences and initEditor, prepareData or initCursor, and still need to check how onCreate calls them.

A test should check three things. Opening the screen twice leaves each DONo in the table exactly once. A saved number survives leaving and returning to the screen. The title and the "n/316" counter match the status shown. I also need to check what the display helper does when myNo has no matching row, because it reads the cursor without checking that the row exists.